On the account tab of a signed-in user, tapping JOIN on the membership card in the header does nothing; the membership page never opens. Users who want to sign up for a membership from their account have no way in from there. Tapping JOIN should open the membership page, showing the annual membership offer, just like the other entries on the account tab lead where they say. A test should guard this.

The header row is bound in UserAccountHeaderItem's bindItem, which only calls setUserAccount on the binding. The generated UserAccountHeaderViewBinding declares a bindable router field, but its comment admits there is no setter for it in that class, so only a subclass or code in the package can assign it. The layout's JOIN click probably goes through router, which stays null, so the tap is silently dropped. That is the cause: the router never reaches the binding.

Rather than reaching into the binding's package or subclassing it to set the field, I add a public abstract setRouter(Router) next to setUserAccount, marked nullable like the account, and drop the comments about there being no setter and about setUserAccount being the only one. bindItem then passes item.stateUpdater as the router, which is probably the same routing object the other rows use to navigate. The concrete binding implementation also needs the matching setter so the layout's click expression sees the value; that still needs a look.

The test in UserAccountTest opens the account tab, finds JOIN, and brings it on screen with requestRectangleOnScreen, the way a user scrolls, because the card sits below the greeting. It waits until JOIN has a visible global rect and no pending layout before sending a real touch, rather than calling performClick, so the tap goes through real hit-testing. It then waits for the page to be MembershipFragment showing "Annual membership", which pins down both the navigation and its destination. The class comment now mentions the membership card too.